When the system recreates the old-exam list screen, for example after a rotation or after the app was in the background, the fragment cannot be rebuilt and its exam list is lost. The screen should come back with the same list.

Today OldExamShowListFragment has only a constructor that takes the ArrayList of FirstLevelEntity and stores that same object in listData. When the system restores a fragment, it calls the no-argument constructor, which does not exist, so restoring probably fails. Even if it succeeded, listData would fall back to its default empty list, because nothing persists the data. The fix is to add a public empty constructor and put the list into the arguments Bundle. onCreate then reads it back through requireArguments. I choose arguments over onSaveInstanceState because the framework keeps arguments on its own. On first creation the Bundle probably still holds the caller's own object. That would keep the documented behaviour, where entries the host adds later stay visible here.

This relies on FirstLevelEntity and anything it contains being Serializable, which still needs a look. The cast in onCreate is unchecked. requireArguments throws if someone uses the empty constructor directly, and that is acceptable. OldExamStartFragment needs the same treatment. A test should recreate the hosting activity and check that the list still shows. It should also check that, before any recreation, items the host adds after construction still appear.